The FAQ presenter no longer fits the shared LCE presenter base class. The base class now names its hooks in a common way, and other presenters and the company action menu screen have already moved over. This presenter still overrides the old hook names and calls RxJava operators by unclear one-letter names, so it does not compile. It should build against the current base class and RxJava API, and its FAQ loading, caching and recharge-banner behaviour should stay the same.

CompanyFaqPresenter extends LcePresenter<CompanyFaqView, TileMenu> and overrides three hooks. createNetworkObservable returns buildDataObservable(). createCacheObservable reads TileMenuStore.getInstance().observeMenu(category). isCacheValid delegates to isValid(data). The base class now expects fetchData, fetchCachedData and isEmpty. ETicketPresenterImpl, FlightTravellersPresenter, BusTravellerDetailsPresenter and BillPaymentLandingPresenter are all being moved to those names, so I rename the three overrides here and leave their bodies alone. One thing I want to check: isEmpty still returns isValid(data), and read literally that is the opposite of what the new name says. I need to confirm what LcePresenter does with a true result before I trust that the cache check behaves as it did.

buildDataObservable chains .e(...) and .d(...) to add CacheSaveAction, FetchErrorLogAction, CacheEvictAction and ErrorLogAction. Their argument types show these are the side-effect operators, so I spell them as doOnNext and doOnError in the same order. That matches how CompanyActionMenuActivity now builds the same chain. I don't add subscribeOn or observeOn here, because this chain never had scheduler calls and I don't want to change the threading.

The recharge subscription in the "recharge" category branch refers to EventKeys.RECHARGE, and I switch it to EventKeys.behaviorFEvent. That name is unclear to me. I still need to confirm it is the key the recharge flow actually publishes on; otherwise the banner would stop updating. A test should pin down three things: cached data is used or skipped exactly as before, the save and evict actions run on each emitted menu, and a RechargeEvent posted while the category is "recharge" still reaches the view.